The fake backend's data store keys its collections with opaque level-style prefixes such as "l4c_", "l4_", "l4d_", "l1d_" and "l2d_". Tests that read those collections have to know the codes, which makes them hard to read and fragile. The store keys should use readable domain prefixes (mall, car, service, balance, store), and the mall shelf tests should keep passing against them.

Today MallShelfTest reads the shared fake backend's state through backend.data using "l4c_"-prefixed keys. The shelf(id) helper walks "l4c_shelf" to find a product by id. The category-validation test asserts that "l4c_shelf" still holds 3 entries after the "请选择商品分类" toast. The product-detail test waits for "l4c_shares" to reach size 1 after the share button is tapped. The collections are being renamed to domain prefixes, so in this file "l4c_" becomes "mall_": "mall_shelf" and "mall_shares".

These keys are plain strings, so nothing checks them at compile time. A key I miss makes getAsJsonArray return null, and the test then fails with a null pointer rather than a clear message. A missed key inside waitFor probably just times out. So every reader has to move together with the backend seeding and whatever writes these collections, which still needs a check. The same rename runs through MallPayTest, QuotesTest ("car_"), RennotiaPartnerTest and RennotiaEngineTest ("service_"), OldOrdersTest ("balance_") and TopUpL2dTest ("store_"). The "w_oss" key stays as it is. Test behaviour does not change: the same counts, ids and toast texts are checked under the new names.